The action function in ViewModelActionFunction no longer compiles against the current data model. It still reads a listing entry's nested payload and record, and a book entry's book, through types the model no longer exposes that way. It needs to follow the current shapes so entry and book ids resolve again.

Right now the function takes the listing entry and reads `listingEntry.payload` as a `ListingPayload`, then `payload.record` as a `LongRecord`, and uses `record.id` as the entry id. For the book branch it reads `bookEntry.book` as a `BookRef` and takes `book.id` as an Integer. The model these refer to has probably been reshaped. The entry now exposes `record`, a `BookmarkRecord`, which holds the `LongRecord` under `bookmark`. The book field is a `BookItem`. So the field accesses and local declarations point at the wrong types and names.

I'm keeping the change minimal. I only retype the locals and rename the field reads. The null-guarded chain stays as it is, so any null link still falls through to the else branch. I'm not restructuring the lambda. I still need to check that `BookmarkRecord.bookmark` really is a `LongRecord` with a Long `id`, and that `BookItem.id` is an Integer. A test should confirm that the ids come through for fully populated entries, and that null is the result whenever any link in the chain is missing.